The paginated MGTV pull collection keeps delivering stale results after a cancel or reset. If a request is still in flight when the collection is cancelled or reset to another page, its response still reaches the caller's callback. It also still advances or clears the internal page state, so the next page can be skipped or the running flag flipped at the wrong moment. A reset while a request is pending also leaves the collection refusing new pulls. Responses from cancelled or superseded requests should be ignored. Reset should allow pulling again right away. Callers that collect API reporting info must still receive it.

Right now `pull` sets `running`, then hands the caller's callback straight to `request` along with an internal callback. That internal callback increments `pageIdx` on success and clears `running` on either outcome. `cancel` only clears `running`, and `reset` only sets `pageIdx`. Nothing ties a response to the request that produced it. A late reply after `cancel` or `reset` therefore still reaches the user and still bumps `pageIdx`, possibly after `reset` has already set it to a new value. It may also clear `running` while a newer request is active. `reset` never clears `running`, so a reset during a pending pull makes the next `pull` return false.

I want a volatile `generation` counter. `cancel` and `reset` increment it, and `pull` captures it locally. Both the user-facing path and the internal bookkeeping callback then check it and drop work when it no longer matches. I considered just nulling or replacing the callback, but the abstract `request` owns those references and I can't recall them. A generation token is the simplest way to invalidate everything that was issued before. `reset` should also clear `running` so that a fresh pull can start immediately.

Wrapping the user callback means the wrapper has to keep any extra interface the caller relies on. Callers probably pass a `DataCollectCallback` to receive `setApiCollectInfo`, and a plain wrapper would hide that. So the wrapper implements `DataCollectCallback` and forwards `setApiCollectInfo` when the original supports it. I forward that call whatever the generation, since it is reporting data and not a result. The `generation++` itself isn't atomic, but cancel and reset calls probably come from one thread, so volatile visibility should be enough. A test should show that a response arriving after `cancel` or `reset` reaches neither the caller nor `pageIdx`. It should also show that `pull` succeeds right after `reset`, and that `setApiCollectInfo` is still forwarded.